The image-request helper the UI calls for avatars is named ImageUtils2. The name is vague and says nothing about what the class does. A sibling audio helper, AudioPlayerManager2, has the same problem. This file is one of the callers. It should use the renamed helper so the project builds and reads consistently, and the avatar loading in this activity should behave exactly as it does now: same sizes and same placeholder.

MyIntimacyActivity loads the two partner avatars, userPic1 and userPic2, through ImageUtils2.requestImage. Each is a RoundImageView sized ScreenUtil.dp2px(66) square with R.drawable.default_user_bg as the fallback. The helper is being renamed to ImageRequestUtils across the codebase, and the dialogs and activities that request avatars are being updated at the same time. Once the old name no longer exists, this file won't compile unless it follows. So I swap the import and both call sites to ImageRequestUtils and leave every argument unchanged.

I'm not adding a typealias or a deprecated ImageUtils2 shim. A shim would keep two names alive for the same thing, which is what the rename is meant to end. Updating every caller directly is a mechanical change, and the compiler catches any I miss. I still need to check for other references the compiler won't flag, such as reflection, proguard rules, or mentions in comments and documentation. I also need to confirm that the renamed class keeps the requestImage signature of image view, URL, width, height and placeholder resource. There is no behaviour to test here beyond the build succeeding and the avatars on this screen still loading at 66dp with the default placeholder when a URL is missing.